The cart screen's Kotlin code has no convenient way to open the shipment-boxes checkout. Callers must go through the underlying static helper and fill every argument themselves, including a cast nonce and a cast payment-method value. Building the cart summary with plain lambdas for its checkout and back taps, or pointing it at a cart, is just as awkward. Callers should get natural Kotlin entry points with sensible defaults.

Today the fragment's navigation extensions cover deeplink routes like purchased and recently viewed. There is nothing for the shipment boxes. Reaching them means calling CartFragmentActionsKt.navigateToShipmentBoxes directly with five arguments: the fragment, the boxes list, the cart id, a String nonce and an Int payment method. After a payment, though, the view model probably hands over those last two values loosely typed. So I'm adding a CartFragmentV3.navigateToShipmentBoxes extension. Boxes default to null, meaning the cart's own. Cart id defaults to 0, and nonce and paymentMethod default to null. It casts nonce to String? and passes paymentMethod as an Int when it is one, otherwise 0. The nonce cast is a hard cast, so a non-String nonce still throws; only the payment method falls back quietly.

For the summary, CartSummaryView takes Invokable callbacks. A factory function with the same name that wraps two plain lambdas keeps call sites idiomatic. A bindData(cart) extension simply forwards to updateSummary, and a null cart passes straight through. A test should check that the defaults reach the underlying helper, including 0 for a missing or non-Int payment method, and that each wrapped lambda fires on its matching tap.